Two things are wrong with the map marker overlay. Markers of type 3 (nearby women locations) show the layout's default icon in their info window instead of their own image. After the overlay is removed from the map, adding it again or setting the center point stacks onto the stale markers rather than drawing a fresh set.

In the info-window builder, the switch on getType() calls BitmapDescriptorFactory.fromResource for each case and throws the result away. Only types 0 and 1 actually put an image on iconIv, so type 3 keeps the layout default. Type 3 should do the same as the others and call iconIv.setImageResource with img_nearby_women_map_location. I'll update the comment to say types 0, 1 and 3. I'm leaving the discarded fromResource calls in place, since removing them is unrelated to this fix.

removeFromMap calls remove on every marker but keeps them in mMarkers, and it leaves centerMarker holding a removed marker. So the next addToMap appends to the dead markers, and setCenterPoint probably sees a non-null center and skips redrawing it. The fix is to clear mMarkers and set centerMarker to null after removing them. A test should call addToMap, then removeFromMap, then addToMap again, and check that mMarkers holds only the new markers and that the center marker is drawn again. A second test should check that a type-3 info window's iconIv gets the nearby-women image.